The members injector for CmrCardListFragment names its types with short, unclear identifiers: `dagger.a`, `dagger.android.e`, `javax.inject.a`, `androidx.lifecycle.w0.b`, and a call to `dagger.android.support.e.a`. A reader cannot tell which provider, injector interface or factory type is meant. The file may also not build against the Dagger, dagger-android and androidx lifecycle libraries the project uses. I want this injector, and the sibling checkout fragment injectors, to use those libraries' public type and method names. Behaviour must stay exactly the same: the same fields, the same order, and the same providers.

Today CmrCardListFragment_MembersInjector implements `a<CmrCardListFragment>` from `dagger`. It holds nineteen providers typed as `javax.inject.a<...>`. The first two are `e<Object>` from `dagger.android` and `w0.b` from `androidx.lifecycle`. In `injectMembers`, the first step hands the android injector to `dagger.android.support.e.a`. The remaining steps fill the base-class fields through BaseMvvmFragmentCC_MembersInjector's static setters and this fragment's own fields through its own setters. The logic is fine. The problem is the names: single letters give no hint of the role, and I would rather not depend on them resolving against the libraries we compile with.

From how each one is used, the mapping is clear. The interface the class implements, and the type `create` returns, is Dagger's MembersInjector. Every `javax.inject.a` field and parameter is a `javax.inject.Provider`, since each one is only ever asked for `get()`. The `e<Object>` feeding the android-injector slot is DispatchingAndroidInjector<Object>. The `w0.b` feeding `injectViewModelFactory` is ViewModelProvider.Factory. The support-package call that takes the fragment and the android injector is DaggerFragment_MembersInjector.injectAndroidInjector.

I will rename only these library types and leave everything else alone. `javax.inject.Provider` stays fully qualified at each use, as the current code already qualifies it, so I add no import and risk no clash. `dagger.android.support.DaggerFragment_MembersInjector` also stays fully qualified in `injectMembers`. The project type `c` from the design-system theme package, used for `faThemeFactoryProvider`, is unclear too. It is ours rather than a library type, though, and renaming it would ripple into the UI module. I am leaving it out of this pass.

The sharpest edge is the pair of CheckoutFeatureFlagHelper providers. The 13th parameter feeds the inherited field, and the 17th feeds the fragment's own `checkoutFeatureFlagHelper`. Both have the same type and are passed by position in the constructor and in `create`. A careless edit could swap them and still compile. So I rewrite each parameter list in place, in the existing order, and keep the existing comments that warn about this. The `new CmrCardListFragment_MembersInjector(...)` call inside `create` already lists them in the right order and does not need to change. Separately, the field-by-field assignments and every setter call after the first in `injectMembers` keep their current form and order.

The same renaming is needed in the other checkout injectors that use these names: SplitPaymentFragment, PaymentOptionsListFragment and CMRPuntosSplitFragment. PaymentOptionsListFragment's class comment mentions `dagger.android.support.e.a`, so that text should name `injectAndroidInjector` instead. Whatever component code calls these `create` methods passes providers typed against the same interfaces, so it probably needs matching updates. I still need to check that, along with any other injectors in the module that use the short names.

For testing, the first bar is that the module compiles against the real Dagger and androidx artifacts. Beyond that, an injection test should build the injector with distinct stub providers and call `injectMembers` on a CmrCardListFragment. It should assert that the android injector, the view-model factory and each helper field hold the exact object from their own provider. In particular, it should check that the inherited feature-flag field and the fragment's own `checkoutFeatureFlagHelper` come from the 13th and 17th providers respectively, not the other way round.